The audio player's confirmation dialog and track-info dialog are built through a dialog builder whose type and method names (`c.a`, `a`, `b`, `c`) are unclear. It is hard to tell which call sets the message, the title, a button or the cancel handler, and the button calls pass no label text. These dialogs should be built through the regular support-library AlertDialog builder API. The confirmation dialog needs visible OK and Cancel buttons, and the track-info dialog needs an OK button, with the same behaviour as today.

Both dialogs in this activity go through `android.support.v7.app.c.a`. In `showConfirmDialog`, `b(message)` is followed by `a(clickListener)`, `b(clickListener)` and `a(cancelListener)`, and then `c()` produces a dialog that is shown. In the track-info dialog, `a` is overloaded four ways: a title resource, the inflated `trackInfoView`, and then a click listener and a cancel listener. `c()` builds that one too. Nothing says which overload attaches the positive button, the negative button or the cancel handler. No button gets label text. These names are probably not resolvable against the public support library, so the code likely won't build or stay maintainable.

I'll use `android.support.v7.app.AlertDialog.Builder` and its named setters. In the confirmation dialog, `setMessage` takes the message. `setPositiveButton(android.R.string.ok, clickListener)` and `setNegativeButton(android.R.string.cancel, clickListener)` take the same listener. The existing comment says that listener tells the buttons apart by `which`, so both buttons must keep sharing it. `setOnCancelListener` takes the cancel listener, and `create()` replaces `c()`. In the track-info dialog, `setTitle` and `setView` take the title and view, and the OK button and the cancel listener both still clear `showingTrackInfo`. I'm using the framework's `android.R.string.ok` and `cancel` so no new strings are needed. The `trackInfoView` field is still kept for `onPrepareDialog`.

The other audio activities build the same two dialogs with the same builder calls, so they need the same rewrite. One of them already imports `AlertDialog` but still calls the short methods. A test should check three things in the confirmation dialog: the positive and negative buttons reach the shared listener with distinct `which` values, and canceling fires the cancel listener. For the track-info dialog, it should check that both OK and cancel reset `showingTrackInfo`.